In GameManager's VIP kit setup, the sword's ItemMeta variable is named `swordmetevipx`. That breaks the pattern the other kit pieces follow (`vipxrodmeta`, `vipxhelmetmeta`, `vipxbootsmeta`) and contains what looks like a typo ("mete"). The odd name makes the block harder to scan and makes it easier to mismatch a meta with its item. The sword meta should be named like its siblings. The kit's in-game behaviour must not change: same display name, same Sharpness enchant, and the meta still written back to the sword.

Right now the method builds each VIP item, fetches a copy of its meta, sets a display name and in some cases an enchant, and then writes the meta back with setItemMeta. The comment above the block points out that Bukkit returns a copy, so every edited meta has to be written back or the changes are lost. The sword's meta goes through all three steps under the name `swordmetevipx`: it gets the "&3Sword" name through Main.color, DAMAGE_ALL at level 1 with the unsafe flag, and `vipxsword.setItemMeta(swordmetevipx)`. The armour pieces use an item-name-plus-"meta" scheme, so the sword is the odd one out.

I'll rename the variable to `vipxswordmeta` everywhere it's used, in four places: the declaration, setDisplayName, addEnchant and setItemMeta. What matters is that the setItemMeta call also changes. If I miss it, the build breaks, which is better than quietly losing the meta. Other names in the method are inconsistent too (`arrow`, `soup1`, `gapple1`, `bow1`), but I'm leaving them alone to keep this change small and about the sword. They could be tidied in a separate pass. This is a local variable, so nothing outside the method can refer to it and no other file needs to change.

The behaviour stays exactly the same. There's no logic worth a new test. A quick check that the kit's sword still shows the "&3Sword" name and has Sharpness 1 confirms the meta is still written back under the new name.